VideoDetailFragment declares several fields as nullable even though they are meant to be set up once and then used: the audio manager and focus request, the video view state, the play/pause disposable, the analytics helper and the share data. Every use has to deal with a null that should never happen in normal flow. The fields should be declared non-null so that uses read plainly. The fragment must still not crash when a field is read before setup or during an early teardown.

Right now audioFocusRequest, audioManager, videoListingVS, playPausePlayerDisposable, firebaseAnalyticsHelper and shareData are each declared as nullable and start as null. The fragment already uses lateinit for other late-bound members such as mireVanDataBase, adsConfiguration and MoreVideoAdapter. So I want these six to follow the same pattern and become private lateinit vars of their non-null types. All six are object types, so lateinit is allowed. I prefer this over keeping them nullable with scattered safe calls, because a missing value is a setup bug and should not fail silently. I also prefer it over lazy, because these values are assigned at specific lifecycle points and not computed on first read.

The cost is that any read before assignment now throws instead of skipping. Uses across the file that rely on ?. or !! need updating. Any place that assigns null to one of these fields will no longer compile and has to be reworked. The risky spots are probably teardown paths. Disposing playPausePlayerDisposable in onDestroy or onPause when nothing was ever subscribed, and abandoning audioFocusRequest when it may only be built on newer Android versions, both need an ::isInitialized guard. Whether shareData and videoListingVS are always set before a click handler can read them also needs a look. A test should open and close the fragment before playback or sharing starts and confirm nothing throws. It should then run the normal path and confirm audio focus is requested and released.